UiEventHandler, the shared callback dispatcher picked by `kind`, no longer matches the rest of the app. It implements listener types with one-letter methods (b, g, e, d, a, c, f), and it mixes media-player callbacks in with screen callbacks. It also calls helpers, constants and adapter members by names the project no longer uses, so it does not fit the current picker, remind and adapter APIs. It should plug directly into the real library listeners and handle only UI callbacks. Every existing screen action must keep behaving as it does today, including a cancel button that acts like confirm.

Today UiEventHandler implements a row of interfaces whose names and methods say nothing: b() runs the confirm branches (destroy account, delete a remind, and so on), and g(int, int, int, View) handles picker selections. e(r4.d_2, View, int) handles item-child clicks in the OCR course list, d() handles form-row taps, and a(Object) acts as a consumer. There are also c(Object), which feeds player items into an `e1.d_2` listener, and f(long), a bare passthrough to `a8.p_2`. The class comment admits it dispatches "UI and player callbacks". Every branch casts `target` by `kind`, so a wrong kind throws ClassCastException.

The need is twofold. The rest of the app has moved to real names. AppConstants lives in `constants`, and its time lists are `hours` and `minutes`. RemindService now exposes `schedule` and `buildBody`, and its observer is RemindActionCallbackA. The picker helpers are `showOptionPicker`, `createMaxSectionPicker` and `showRemindTypePicker`, and they are shown with `show()`. Adapters expose `data`, `getData()` and `setNewData`. Activities hide the keyboard with `hideKeyboard`, and the score text for last usage comes from `describeLastUsageRules`. The handler has to follow all of these, or it no longer fits the current APIs. Beyond that, player plumbing has no business sitting next to dialog handlers.

So I make the class implement the real listener types: RxJava's Consumer, BaseQuickAdapter.OnItemChildClickListener and pickerview's OnOptionsSelectListener, next to the AlertDialog and FormRowEdit listeners it already had. The one-letter methods become accept, onOptionsSelect, onItemChildClick, onTextClick and onConfirm. I drop c and f, and I drop case 3 of accept, which passed an exception to a player-side listener. I could keep them behind a renamed interface, but that would carry the player concern forward. BoundCallback gets the same treatment, and the ActionDispatcher file sheds its playback imports as well, so those paths are probably handled elsewhere. Whoever still constructs UiEventHandler with kinds 0, 1 or 3 for those paths needs a look. A leftover kind 3 passed to accept would now silently fall through instead of failing.

CancelListener is a case to watch. It probably shared the single b() with the confirm listener before, so the cancel button on SetCtUiActivity (kind 16) ran the confirm branches. With separate onCancel and onConfirm methods, I keep that behaviour by having onCancel call onConfirm, and I say so in a comment. I also fold the scattered scoreCalculateTime resets into a presenter method, resetCalculateTimes. That method must clear the phone usage stat, the phone score, each app score usage and each app usage stat, exactly as the loops did.

The logic inside each branch stays as it is. In kind 14, p1 is still zero-based and the list is still grown or trimmed to p1 + 1 before setNewData. The rule time string is still built as hour ":" minute and converted with timeToSeconds. The OCR delete still asks "确定删除？" and goes through BoundCallback kind 2, and the edit still starts the screen for request 10001.

A test should check that onCancel with kind 16 reaches the same code as onConfirm. It should check that kind 14 resizes the adapter list to p1 + 1 in both directions, and that the remind delete sends `remindId` through buildBody. It should also check that onItemChildClick reads the course from getData() at the clicked position. A compile-level check that nothing still calls the old one-letter methods would catch leftover callers.